The debt-restructuring screen, which opens the restructuring page in an in-app web view, needs to run in the same fragment setup as the other registration screens and be coverable by an automated test. When the page starts loading, it should receive the signed-in borrower's session in its storage: account number, platform, access token and the rest. Its last page should close the screen. Today this flow has no coverage, and the web view's helpers can't reach the storage keys, certificates and file-chooser request code the fragment defines, so the behaviour can't be verified.

Right now DebtRestructuringWebviewFragment extends BaseFragment with its layout resource. It keeps the session storage keys (accessTokenKey, accNoKey, platformKey, refreshTokenKey and the others), moduleNameKey, fileChooserRequestCode and the parsed certificates list as private members. The web view and chrome clients it works with, DebtRestructuringWebViewClient and DebtRestructuringWebChromeClient, are imported as separate classes, not nested ones. They are probably the code that writes the session into page storage on page start, checks pinned certificates, and handles file choosing. Private members block that, so the clients can't read what the fragment owns.

I'll switch the superclass to RegistrationFragment, passing the same layoutResId, so this screen gets whatever the registration screens share. I still need to check that RegistrationFragment exposes everything the fragment used from BaseFragment. I'll drop private from the key constants, the request code and certificates. certificateRawIds and startPage stay private, because only the fragment itself uses them when it builds certificates in onViewCreated and the start URL. I could move the constants into a companion object or a shared holder. But the clients probably take the fragment instance, and certificates depends on it, so plain public properties are the smallest change. The binding is a public lateinit, so a test can reach wvDebtRestructuring once the view exists.

A test should launch DebtRestructuringWebviewActivity against a stub server with a signed-in borrower. It should wait until the navigation host shows this fragment, then check that the first load points at the "main" start page. After firing onPageStarted, the scripts run in the web view should set accNo_mobile, platform_mobile "android" and the issued access token. The test should also confirm that the final page closes the screen. Entries in certificateRawIds that fail to parse are still left out of certificates, as the comment says.